When loading the activities list fails, for example because of a network error, the failure is silently ignored. The page counter and list mode stay wrong, so the user cannot pull again to retry. A failed load should leave the list in a state where reloading works.

In `initData` the request for activities pages through `memberService.activities(20, cru)`, and `onFailure` is empty. The caller probably advances `currentPage` before calling, so after a failure the page index is one ahead of what actually loaded, and the next pull skips a page. `totalPager` may still be 0 on a first-load failure. The pull-to-refresh widget may also be left in a mode that doesn't allow pulling from the end. The retry logic elsewhere probably compares `currentPage` with `totalPager`, so that also needs a check.

On failure I roll `currentPage` back to `cru - 1`, but only if it still equals `cru`, so I don't clobber a newer request. I set `totalPager` to 1 if it is 0 so that paging isn't blocked. I set the list to `PULL_FROM_END` so the user can retry. Since the anonymous callback reads `cru`, the parameter must be `final`. A test should fail a request and check that `currentPage` is decremented, `totalPager` is at least 1, and the mode allows pulling from the end.